The main screen's app bar needs rotate and mirror buttons, and its logo should get its own action. Today the speed logo only opens history, and the bar has no way to reach rotate or mirror. Every host also has to implement the pro, offer and badge callbacks, even hosts that offer no purchases. The bar should expose logo, history, rotate, settings and mirror actions, with the purchase entries optional. The view should also build against the current region and billing helpers and launch its clock timer directly. The main activity is moving packages and needs this updated contract.

Right now MainAppBarView exposes a public mutable onMainAppBarItemClickListener of type MainAppBarItemClickListener. That interface has five required methods: onSettingClick, onProClick, onHistoryClick, onIapClick and onBadgeClick. In init the view looks up each optional child and binds a click to the matching callback. The icon view is bound to onHistoryClick, and a comment says this is deliberate. There is nothing for rotate or mirror, so a layout that includes those controls would leave them inert. The visibility logic for the offer entry reads the country code through AdConfigManager and the purchase state through PurchaseState. It checks the region list with region.RegionChecker. The timer is started through an odd wrapper, s_2 from androidx.lifecycle, and what that wrapper does is unclear.

The need comes from the main screen. The activity is moving to a new feature package, it launches MirrorActivity, and it tracks OrientationState. So the bar has to forward rotate and mirror taps, and the logo has to be distinguishable from history. I'll add nullable rotateView and mirrorView, found by R.id.rotate_iv and R.id.mirror_iv. They get the same null-guarded bindClick pattern as the existing views, so a layout without them still works. The icon gets its own onLogoClick. The host then decides what the logo does, and it can still open history if that is what it wants.

I'm replacing the interface rather than adding methods to the old one. Every implementer breaks either way, and the new name, OnMainAppBarItemClickListener, together with onSettingsClick, reads consistently with Android listener naming. The purchase callbacks onProClick, onIapClick and onBadgeClick get empty default bodies, so hosts that don't sell anything don't need stubs. A doc comment will say those entries do nothing unless overridden. I'm also making the field private and adding setOnMainAppBarItemClickListener. This keeps the view in control of its listener, and it matches how the activity will register itself. Callers that assigned the property directly have to switch to the setter, so I need to find every place that sets the old property or implements the old interface.

For the offer visibility I'm moving to RegionHelper.countryCode and RegionHelper.isExcludedRegion, and taking hasAnyPurchase from app.billing.RegionChecker. The structure stays the same. The entry is hidden by default and shown only when the country is not "RU", there is no purchase, and the region list is accepted. The read-failure path still passes an empty string. One thing needs care: the old call passed true as the second argument and the new one passes false. I need to confirm what that flag means in RegionHelper.countryCode before trusting that the result is equivalent. For the timer, I'll pass timerCoroutine straight to scope.launch. The job still belongs to the lifecycle scope, so it still ends with the lifecycle.

Edge cases mostly involve missing views. Every view stays nullable, and each binding is guarded, so a layout variant lacking rotate, mirror, badge or offer views must not crash. A click that arrives before any listener is set is a no-op through the safe call, and so is a click after the listener is set to null. Hosts that don't override the purchase methods get silent taps, which is the intended behaviour.

A test should check each click path. It should inflate the view with a recording listener, tap the logo, history, rotate, settings and mirror views, and assert that each fires exactly its own callback. In particular the logo must no longer trigger history. A second case should use a listener that overrides none of the purchase methods and confirm that tapping pro, offer and badge neither throws nor calls anything else. It is also worth checking that the offer entry stays hidden when the country code is "RU".